The splash screen's update check compares the server's minimum and latest versions against a hardcoded 12, not the running app's real version code. After any release past version 12, users would get wrong update prompts or none at all. The check should follow the installed build automatically.

Today the SplashPresenter compares `minVersion` and `appVersion` against the literal 12. A `minVersion` above 12 falls through to the blocking branch. If `minVersion` is at most 12 but `appVersion` is above 12, the optional-update dialog is shown. Otherwise `retrieveThemeList()` runs. The 12 is simply the current release's version code written in by hand. When the next release bumps the code, this check would keep treating 12 as "us". A build 13 user would then see an optional update for version 13, the version they already have. I'll compare against `BuildConfig.VERSION_CODE` so the threshold tracks whatever build is running, keeping the `<=` comparisons exactly as they are.

The same literal is repeated elsewhere, so I'll fix those together. AboutFragment hardcodes "v2.4.2 (12)" and a fixed timestamp. ThemeGroupListPresenter's changelog check uses `< 12`, and it writes 12 into `PREF_CHANGELOG_VER`. `BUILD_TIME` has to be defined as a build config field in the Gradle script, and that still needs a look. The comment about 12 in the splash check should probably be reworded too. A test should pin the three splash outcomes at `minVersion` and `appVersion` equal to `VERSION_CODE`, one above it, and one below it.